Banner and header rows on CMS pages currently show up as plain text: each picture's title or image URL, one per line. Users see raw URLs instead of banners and cannot tap through. These rows should show one picture-shaped block per banner, with no text, and tapping a block should open that banner's target.

Right now CmsBannerRowItem.text joins the banners with newlines, using each title or, failing that, imgUrl. The view holder writes whatever text() returns into a TextView. So a banner row, and CmsHeaderAItem through it, prints URLs and offers nothing to tap. The fix lives in CmsViewHolder. When the row view is a LinearLayout, it clears the row and adds one placeholder view per banner. Each placeholder's height comes from the picture's proportions, with a fallback to a third of the screen width when imgWidth isn't positive. A click listener is attached only when naviTargetUrl is set.

With the holder drawing the pictures, text() for banner rows has no remaining use, so I make it return empty. Otherwise stray URLs could reach any caller that still reads it. The adapter probably needs to create a LinearLayout for TYPE_BANNER, and I still need to check that. A test should confirm that a banner row's text is empty and that a header row, which inherits from the banner row, behaves the same way.